Two statements in UserOrderReviewActivity end with a doubled semicolon. One is the assignment of topNavigationBar from R.id.top_nav_bar. The other is the mContext field declaration in CartListAdapter. This is harmless but sloppy, and it may trip up linters or reviewers. Tidy both to a single semicolon and leave behaviour unchanged.

In onCreate, right after choosing the LTR or RTL layout, the assignment of topNavigationBar from findViewById(R.id.top_nav_bar) ends with two semicolons. The mContext field in CartListAdapter ends the same way. Java treats the extra semicolon as an empty statement in the method body and as a harmless empty member declaration in the class body, so both compile and run correctly. They are still noise and would likely be flagged by static analysis or style checks.

The fix is to drop the stray semicolon in both places and touch nothing else. That keeps the change purely cosmetic, with no effect on layout selection, initLayout, or the adapter constructor. It isn't worth reformatting the surrounding mixed tab and space indentation in the same edit, because that would blur the review. No other files need changes. There is no behaviour for a test to pin down beyond the class still compiling and the screen behaving as before.